Throughout the SDK, and heavily in the purchase flow, call sites invoke a static logging hook on SakashoSystem whose name is a single letter, `h`. Anyone reading the code cannot tell what these calls do, or whether they can be moved or removed. The code is hard to follow at exactly the places where clarity matters most: error branches, billing callbacks and slot acquire/release. Please give the hook a descriptive name that says it logs, and update every caller. Behaviour must stay exactly the same. The goal is only to make the code readable and easier to review.

In the purchase flow, SakashoSystem.h() is called with no arguments at almost every branch point. These include the JSON parse failures in the product and transaction responses, the SKU detail query, the thread that waits for the purchasing activity, and continuePurchaseFlow. The inline bodies of isPurchaseInProgress, handlePurchasingResult, closeTransaction, consume, tryAcquire, release, tryBeginWaiting and the recovery process call it too. Many calls sit next to a decision, such as returning false from tryAcquire or the result.response == 8 branch in consume. They read as trace points, but the name h says nothing. A reader has to open SakashoSystem to learn that, and the same opaque call appears in DebugConfig, AdEvent, ServerHostConfig, AdvertisingIdHelper, AdSdk, AdEventReporter and more.

The fix I want is a pure rename of the method to a name that states its purpose, with every call site updated the same way. I am deliberately not changing the signature. The calls take no arguments today, and adding a message parameter would mean inventing text for dozens of sites. That is a separate piece of work and would make this change much harder to review. I am also not deleting the calls. Even without a message they mark the paths the flow takes, and removing them could change whatever the hook does at runtime. Nothing I can see here tells me that is a no-op, so that needs a look in SakashoSystem itself.

Because this is a rename, the control flow in every method must come out identical. Some places rely on exact ordering. In the JSON exception handler of the first product response, the call comes before release() and the error callback. In onResponse of closeTransaction, two calls come before removeTransaction and consume. In tryAcquire, the call comes before inProgress and current are set. I will swap the identifier in place and touch nothing else, including the existing comments such as the one describing the URI for productId 42. Some consecutive duplicate calls look redundant, for example the pair in closeTransaction and the runs of six in AdSdk. I will leave them alone so that the number of invocations does not change.

The edge cases are about reach. I need to confirm that SakashoSystem has no other overload or field named h that a mechanical replace could hit. I also need to check whether anything refers to the method by its string name, such as reflection, native bindings or build configuration that lists members. Any of those would compile fine and then break at runtime. The definition in SakashoSystem has to be renamed too. If any external consumer calls it directly, that consumer needs updating or a deprecated forwarding method for a while. I will check whether it is part of the public surface before deciding.

Beyond this file, the other callers listed above, and probably more, all have to move in the same change. Otherwise the build breaks as soon as the old name goes. A project-wide search for the old call after the edit should come back empty.

For tests, the main guarantee is that behaviour does not change. The project must compile with no remaining references to the old name. Existing tests of the purchase flow should pass unchanged. It is worth pinning down the slot logic explicitly. tryAcquire should return false while inProgress is set. release should clear current. tryBeginWaiting should return true once and then false. Calling the renamed hook should not throw and should not affect any of that state.